The serializer for UpdateCityRequestDTO calls the serialization runtime through opaque single-letter names. It imports V6.a_2 and V6.l_2, takes Y6.b_2 and b7.I as parameters, and calls methods such as e, r, n, w, h, a, x, t and y. Anyone reading or debugging the code has to guess what each call does. The serializers next to it in data.manzana are being moved to the readable kotlinx.serialization names, and this one should match them. Its behaviour must not change: the same field order, the same presence mask, and the same error for unknown indices.

At present the class implements Z6.C_2. Its child-serializer method returns an array of V6.a_2 holding n0_2.a, the string serializer used for SessionId, and then UpdateCityRequestEntitySerializer.INSTANCE. The decode method takes a Y6.b_2 and opens a structure with e. It then loops on r until the index is -1. Index 0 is read with n and sets bit 1. Index 1 is read with w, passing in the previous entity, and sets bit 2. Any other index throws l_2. The method closes the structure with h and builds the DTO from the mask and the two fields. The encode method takes a b7.I, opens a structure with a, writes with x and t, and closes with y.

None of these names tell the reader what they mean. From how they are used, the mapping is clear. Y6.b_2 is the Decoder, Y6.a_2 is the CompositeDecoder, b7.I is the Encoder and its composite form, V6.a_2 is KSerializer and l_2 is UnknownFieldException. The methods map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on the decoder side. On the encoder side they map to beginStructure, encodeStringElement, encodeSerializableElement and endStructure. The sibling serializers, CreateFeedbackDTOSerializer, RequestChangeRequestDTOSerializer and SetUserExtendedAttrDTOSerializer, are getting the same treatment, so I will use the same kotlinx.serialization imports and names here.

I am deliberately leaving some names alone: g_2 for the descriptor, the C_2 interface, c0_2, n0_2 and the k_2.e null checks. The override names a, b and d stay too, because they have to match the interface declared in Z6.C_2. Renaming those would reach past this file, which is a larger job than this one. The siblings also keep them for now. One of the siblings uses Intrinsics instead of k_2, but I will not mix those two up in this file.

The control flow has to stay exactly as it is. That means -1 ends the loop, index 0 sets mask bit 1 and index 1 sets mask bit 2. Unknown indices must still throw, now as UnknownFieldException with the index. The previous entity value must still be passed back into decodeSerializableElement. The mask must still go to the UpdateCityRequestDTO constructor, which is what rejects a missing field. The encoder must write index 0 then index 1 inside a single structure and close it. The doc comments mention l_2 and closing with y. I will update the l_2 reference to UnknownFieldException. The comment about y should probably become endStructure as well, but I need to check that I do not leave it stale.

Other code needs a look. The types these imports now name must actually be the ones that Z6.C_2's signatures expect. If C_2 still declares its parameters as Y6.b_2 and b7.I, these overrides will not compile unless those types are the same as or aliased to the kotlinx ones. I need to confirm this for the whole package before relying on it. The unused imports of b_2 and I also have to go.

A test should round-trip an UpdateCityRequestDTO through a JSON format and check that the SessionId and Entity come back equal. It should also check that an input missing either field is rejected. Finally, it should check that an input containing an extra unexpected element fails, or is ignored, exactly as the format's configuration dictates.